LogsTest carries its own copy of the HTML table-row parsing that ListPagesTest already does: the same regex and the same cell-joining logic. If the rendered table markup changes, the two copies can drift apart. Have the logs test reuse the shared row parsing so the two stay consistent.

Right now LogsTest.rows compiles a pattern matching a TR followed by one or more single-line TD cells. For each match it turns the cell group into a '|'-separated string through two replaceAll calls, splits on '|', and keeps the requested columns. ListPagesTest.rows already uses that same pattern, and its doc comment says it returns the cells of the rows below the filter row as one string a row with '|' between cells. So the logs version repeats work that already exists. The only thing stopping reuse is that ListPagesTest.rows is private.

I'll relax it to package-private and keep it static, since both tests probably live in the same package. LogsTest can then loop over ListPagesTest.rows(html), split each line on "\\|", and pick out the columns as before. That also removes the Matcher and Pattern imports. I'm not pulling the helper into a new utility class, because sharing one method doesn't justify it. One thing to watch: if the shared helper really does skip a filter row, LogsTest now inherits that behavior. I need to check that the logs page either has no such row or that skipping it is what we want. The existing LogsTest assertions should still pass unchanged, and that is the check that pins it down.